The view-binding classes, including the one for the card-list layout, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That cast is redundant. It triggers IDE and lint "redundant cast" warnings and makes each lookup line longer and noisier than it needs to be. I want these lookups to read cleanly without the casts, across all the binding classes. Which views are required, which ids they come from, and how a missing or wrong-typed view is reported must stay exactly as they are today.

Each binding's bind method runs through a labeled `missingId` block. It sets `id` to a resource id and looks up the child with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to a concrete type such as `FrameLayout`, `RoundedImageView`, `UOTextRegular` or `UOTextBold`, and breaks out of the block if the result is null. `findChildViewById` infers its return type from the assignment target, so the explicit cast in front of each call adds nothing the compiler would not already do. That redundancy is the only problem here.

The fix is to drop the parenthesized cast and keep the typed local declaration. I considered declaring the locals as `View` and casting later, but that moves the type check away from the lookup. It would also change what the binding's fields see. Keeping the declared type on the left and letting inference supply it keeps each lookup to one readable line.

The main edge case is a view with the right id but the wrong class. The existing comments describe this: a plain `ImageView` under `avatar_image` where a `RoundedImageView` is expected, or `subtitle_text` holding a `UOTextBold` here and a `UOTextRegular` in `TitleRowBinding`. I have to be sure that removing the source cast does not stop that failure. Assigning a generically typed return value to a concrete local still makes the compiler insert a checked cast at that point. So a mismatched view still throws `ClassCastException` at the same place, and the comments that say so stay accurate. A null result still goes through the same `== null` check and `break missingId`. The id-to-field pairings stay as they are, for example `image_thumbnail` to `imageView`, `description_text` to `titleText` and `subtitle_text` to `labelFour`.

The same cleanup has to go through every binding class that uses this pattern. That covers `CardItemBinding`, `TitleRowBinding`, `ImageTextCardBinding`, `ImageTextRowBinding2` and `FormFieldsBinding`, and probably more, so I'll search for any remaining cast-before-`findChildViewById` sites. Existing tests should still pass, and I'd want them to pin down three things. Binding a correct layout fills every field with the expected class. A layout missing one of the ids takes the missing-view path instead of returning a binding. A layout where an id points to the wrong view class, such as `title` and `title_bold` swapped in the card item layout, still fails with `ClassCastException` and not the missing-view error.